The All Apps screen can't report analytics: its use case has no way to record a CTA click or a screen view. Other features already do. All Apps should send the same click and page-load events so its usage shows up alongside theirs.

AllAppsUseCaseImpl currently loads app data, with a call that returns mostUsedApps or an empty list. It has no analytics entry point. A view model can only reach analytics through its use case, so the All Apps screen cannot record a CTA click or a page view. The use case probably already inherits trackClick and trackPageLoading from its AdobeBaseUseCase-style base, but those take a third argument that callers would otherwise need to pass. I'll add trackCta(screenType, cta) and trackScreen(screenType) overrides, taking AIScreenType and MyAIEventCTA. They delegate with null as that third argument, which matches what PrivacyPolicyUseCaseImpl and QuickLinksUseCaseImpl do.

Because these are overrides, the AllAppsUseCase interface needs a look to confirm it declares both methods, or they must be added there. The All Apps view model should then call trackScreen once, from init, so a configuration change doesn't count a second view. A unit test should check that trackCta and trackScreen forward the screen type and CTA unchanged, with a null extra argument.